When the profile asset exists but the output profile file can't be created, for example because a directory sits at its path, ProfileWriter.write reports RESULT_NO_PROFILE. Only a missing asset should mean "no profile". Any failure to write should come back as RESULT_FAILED with the exception, so callers don't mistake a write error for a missing profile.

Right now write opens PROFILE_ASSET in a try-with-resources and has two catches. Any FileNotFoundException maps to RESULT_NO_PROFILE, and every other exception maps to RESULT_FAILED with the exception as data. The trouble is that opening an output stream on the profile path can probably throw FileNotFoundException too, for instance when the path is a directory. That failure gets reported as "no profile" and the exception is lost. Catching FileNotFoundException around only the asset open would mean restructuring the try-with-resources. It is simpler to set a local flag once the open succeeds and branch in one catch: RESULT_NO_PROFILE only when the asset was never opened and the exception is a FileNotFoundException, otherwise RESULT_FAILED with the exception.

To test it, I'll extend the existing HelpersTest case. After the up-to-date run and the forced write, it deletes the profile and makes a directory at that path, then forces another write. The test should expect RESULT_FAILED followed by "finish".